The app-flow driver behind our Robolectric tests falls short in two places. First, a screen that recreates itself, for example the settings screen after the dark theme is switched on, is still tracked as the old, destroyed instance, so the flow goes on driving a dead activity. Second, pages that a screen puts into a web view as HTML with a base URL never get their page-started or page-finished callbacks. Screens such as a word's meaning therefore keep their spinner up and never show the page. Both should behave as they do on a device, so tests can check the result a user actually sees.

Today the driver's loop in AppFlow peeks the top of `screens` and uses it directly. When an activity calls recreate, Robolectric's ActivityController builds a new instance, and `controller.get()` then returns that instance instead of the one on the stack. I already keep `controllers` keyed by Activity. So on each pass I can look up the controller for the current screen, and if `controller.get()` differs, I pop the stale screen, push the new one, and register the controller under the new instance. The old entry drops out of the WeakHashMap on its own. This way every later step, including services, web loads and taps, works on the live activity. That is what a dark-theme test needs: the returned settings screen is not destroyed and carries the dark colour.

For web views, `browse` only follows `getLastLoadedUrl` on the first WebView found in the decor view, fetching http pages over the connection. Content loaded through loadDataWithBaseURL never reaches a WebViewClient, because Robolectric's ShadowWebView only records it. A screen that hides its progress bar in onPageFinished stays stuck. I want `browse` to replay what a device does. When a web view's last LoadDataWithBaseURL is new, it calls the client's onPageStarted with the base URL. Once at least 500 ms of uptime have passed, it calls onPageFinished. The delay matters because apps often react differently to start and finish, and firing both at once could hide ordering bugs.

To tell a new load from one I already started, I remember the last data object per web view in a weak `loads` map and compare it by identity: `put` returns the previous value. I keep the start time per data object in `started`. I measure on SystemClock.uptimeMillis rather than wall time, because that clock follows Robolectric's looper, which `settle` advances. Web views may sit in dialogs or pagers as well as the main window, so I walk every root from `windows(screen)`. That means the finder must return every WebView, not just the first. I turn `webView` into `webViews`, which collects into a list. The existing URL-following path keeps using the first web view in the decor view. If a data load was started or finished on this pass, `browse` returns true so the loop counts it as an event, and it skips the URL fetch until the next pass.

There are edge cases. A web view without a client is skipped, which probably leaves its load unnoticed until a client is set, since the data has not yet been stored in `loads` at that point. When the same page is loaded a second time, the shadow holds a new data object, so the load starts again. Finishing removes the entry from `started`, so onPageFinished fires only once per load.

Tests should check two things. After searching a word and opening it, the first meaning page's web view is visible and its progress bar is gone. After tapping the dark-theme row, the returned SettingActivity is alive, its check box is checked, and it uses the dark background colour.